The view binding classes, including the list item binding, implement an interface and carry annotations whose names (a_2, l0_2, n0_2, and the helper b_2 with its method a, from packages h and y1) say nothing about their purpose. Lint, Kotlin callers and readers cannot tell that fields are non-null or that these are ordinary view bindings. Code that expects the standard AndroidX ViewBinding type cannot accept them either. The classes should use the standard AndroidX view binding and nullness types throughout, while binding behaves exactly as it does now.

Today ListItemBinding implements a_2. Its root, its eleven view fields, its private constructor parameters, and bind and its rootView parameter are all marked @l0_2. bind runs a labelled missingId block. For each field in order it sets id, casts the result of b_2.a(rootView, id) to the field's type, and breaks out on the first null. The other binding classes follow the same pattern. InputCardBinding also marks the optional parent of inflate with n0_2.

The problem is only naming, not behaviour. From how the types are used, l0_2 marks values that are never null, and n0_2 marks the one parameter that may be null. a_2 is the interface a binding implements next to getRoot, and b_2.a finds a child view by id or returns null. That is exactly the role of the AndroidX NonNull and Nullable annotations, the ViewBinding interface and ViewBindings.findChildViewById. Because the names are unclear, lint's nullness checks and Kotlin's platform-type inference get no help from them. Callers that are typed against ViewBinding cannot take these objects.

I could rename the local types to something readable and keep them. But the classes already have the shape of standard generated bindings, so a private parallel copy of the library types only adds upkeep. Pointing straight at the AndroidX types is the smaller and clearer step. I keep the control flow untouched: the labelled block, the order of lookups, the early break, and the casts.

The edge cases are in what stays the same. I still need to check that ViewBindings.findChildViewById searches and returns null just as b_2.a does, so that a missing view still reaches the break. The casts do not change, so a layout that puts some other view under the divider id still fails at the Guideline cast rather than binding silently. In ConfirmCardBinding, content is the root itself, cast directly from rootView, and the new types do not touch that. The nullable parent in InputCardBinding keeps its meaning under Nullable. ViewBinding requires getRoot to return a View, and the narrower ConstraintLayout or CardView return types satisfy that.

Every binding class moves over together, and there are more than the few I am looking at. The module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath; I need to confirm they are declared. Once nothing refers to the h and y1 types any more, they can probably be deleted, but I need to search for other users before doing so.

A test should bind a fully populated list item view and check that each field holds the expected child, that getRoot returns the view passed in, and that the instance is a ViewBinding. With one view removed, bind must fail on that id, which the comment says is reported by name, and must not look up the views after it. Putting a non-Guideline view under the divider id must still throw a cast error. For InputCardBinding, inflate with a null parent should still return a detached card whose fields are all set.